Some query filters in the entity managers still name their fields with hard-coded string literals, such as "processtype", while the filters next to them use shared constants. The field names should come from the constants everywhere, so they cannot drift apart and a rename happens in one place.

In getAllConversionBusinesskeys, the first filter uses ExecutionEntityConstants.BIZTRACENO, but the second filter compares the literal "processtype" against ModelType.BizFlow.name(). The method then loads historic process instances by those filters. Behaviour only holds while the literal happens to match the real field name, and nothing ties the two together. I switch that filter to ExecutionEntityConstants.PROCESSTYPE. The resulting query has to stay the same: a bizTraceNo match plus processtype equal to BizFlow, returning "id". I still need to check that the constant holds exactly "processtype", or that it exists at all.

The same cleanup applies to the other managers. The "property" filters in the base-data ref record deletes move to BaseDataRefRecordConstants.PROPERTY, and the "procdefId" filters in the participant model manager move to ManagementConstants.PROCDEF_ID. This is a pure refactor, so the test should pin down that these queries and deletes match the same rows as they do now. One example: a BizFlow-only lookup under a given trace number should return the same business keys.